On the attention list, loading more after the last page quietly hides the "load more" control and nothing else. The user never learns that all data has been loaded. They should see a short notice saying there is nothing more to fetch, so the list doesn't just look stalled.

In AttentionFragment, the branch for the case where no further data arrives calls listview.hideLoadMore(). Then, when currentpage is not 1, it calls getResources().getString(R.string.all_data) and discards the result. The message is fetched but never displayed, which is clearly the bug. The intent was to tell the user the data is exhausted, and the statement just lacks the call that shows it. The currentpage != 1 guard looks right to keep: on the first page an empty or short result shouldn't be reported as "all data loaded".

I'll pass the string to ToastView.showToast together with getActivity(). That needs an import of cn.evrerex.transceiver.widget.ToastView. I'm using the project's existing widget rather than a raw Toast so the styling matches the rest of the app, though I still need to confirm its signature takes text and then a context. One edge case is the fragment being detached when the response arrives, which would make getActivity() null. It's worth checking how other callbacks here handle that. A test should check that reaching the end past page 1 shows the notice once and that page 1 shows nothing.